Turning teen mode on or off from the password screen can crash the app. This happens when the settings screen or the mode-switch screen that normally sits underneath is no longer alive. The toggle should finish and close cleanly whether or not those earlier screens still exist.

When the password is confirmed, the success path shows a centered toast and then closes the earlier screens. It calls finish() on the static SetActivity.is and SwitchModelActivity.is references, then finishes itself. The disable path does the same with SetActivity.is only. These static fields are probably assigned when those activities are created, so they can be null. That happens if this screen was reached another way, or if the process was recreated and the underlying activities were never rebuilt. A null reference throws a NullPointerException after the preference has already been written.

The narrowest fix is to check each static reference for null before calling finish() on it, then always finish this screen. I'm not reworking how the stack is closed here, for example with task flags or broadcasts, because that would touch the other activities. A test should open this screen with no SetActivity or SwitchModelActivity alive and confirm both enabling and disabling end without a crash.